The audio player screen no longer lines up with the helpers it depends on. The playlist manager, cache service, ad manager, theme utilities and cache item state type now use different method and type names. The confirm dialog, the track info dialog and the refresh spinner are built through support-library calls with unclear short names. The separate track info listener classes cannot reach the activity's track info steps except through generated accessors. The screen should build and behave as before: same playlist loading, caching, dialogs, refresh spinner, ads and colours, but written against the current helper APIs.

Today the activity calls the playlist manager through prefix, buildIntent, getPlaylist, setPlaylist, isBusy, hasPendingLoad and isRunning. It calls the cache service through deleteFile and setPlayPosition, the ad manager through load and refresh, and ThemeUtils through resolveAttr, contrastOf, tint and themeFor. It compares cache entries against CacheItem.State. These helpers now expose getPrefix, createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, deleteCachedFile, setProgress2, loadBanner, reset, getThemeResourceId, getPrimaryTextColor, getSecondaryTextColor, getThemedContext and CacheItem.CacheState. So every call site here has to follow them. The work is mostly a mechanical rename. What matters is that each old name maps to the right new one and not just to one that compiles.

The mappings I need to get right are the manager status checks. In onCreate, the guard that skips a second load becomes isLoadingOrExpanding. The check that decides whether to show the refresh spinner becomes isExpanding. In onStop, the guard that skips savePlaylist becomes isSavingOrExpanding. Mixing these up would change when the list is saved or reloaded. The sibling screen already uses isLoadingOrExpanding for its load guard, which supports that choice. For the colours, getPrimaryTextColor on the themed context feeds activeColor, and getSecondaryTextColor with activeColor feeds accentColor. That keeps the existing comment true: the accent is derived from activeColor when a toolbar theme exists, and equals it otherwise.

The dialogs and the spinner are built through android.support.v7.app.c.a and android.support.v4.view.g. I can't tell from the names what each chained call does, so I'm rewriting them with AlertDialog.Builder and MenuItemCompat. The confirm dialog gets setMessage, an OK and a Cancel button that both go to okButtonHandler, the cancel listener, then create and show. That pairs the handler with both buttons just as the two calls did before. The track info dialog gets the title R.string.audio_context_menu_track_info, the inflated view, an OK button and a cancel listener. Both the button and the cancel still clear showingTrackInfo. The refresh spinner sets R.layout.refresh_progress as the action view, and hiding it sets a null View. I'm choosing readable builder calls over keeping the short names, because the short names hide which setter is which.

The track info listeners, Audio557394$16, $17 and $18, currently go through numbered access$ methods. Those are being switched to call the activity directly. To allow that, showTrackInfo drops private, and I'm adding three package-private methods:
- resetTrackInfo clears infoTask and pendingInfoItem, which is the same reset showTrackInfo does at its start.
- createTrackInfo resets trackInfoScrollY to 0, so the dialog opens at the top.
- refreshTrackInfoState calls updatePlayerUi.

The listeners also write trackInfoTitle and the other fields and showingTrackInfo directly. Those fields probably need package visibility here too, as the sibling screen already has. I still need to check that.

Some edge cases need care. The comment near the PendingIntent says request codes must stay unique, and IdGenerator.next() is still used, so a later download cannot start an earlier track. The static setCurrentPlaylist call must still come before startService in both expand and save. Every CacheState comparison in the sync loops must move together, including the local variable's type. A leftover CacheItem.State would not compile anyway.

For tests, I want these pinned down:
- The play intent carries getPrefix and a load PendingIntent.
- Deleting a track calls deleteCachedFile.
- Resetting a track sets progress 0 through setProgress2.
- The onStop guard saves only when the manager is not saving or expanding.
- The track info dialog shows its title, clears showingTrackInfo on OK and on cancel, and opens scrolled to the top after a lookup.
- The refresh spinner appears while expanding and is removed afterwards.